Several listener, handler and width variables across the app have misspelled names, for example the token result listener in the login screen. Those names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour must stay exactly the same.

In the login activity, the UMTokenResultListener property is named umLisenter. It is passed to UMVerifyHelper.getInstance in toOneLogin, and a comment before getLoginToken mentions it by name. The misspelling is like the ones found elsewhere, such as the "lisener" page-change listeners, hander and screenWith. It makes grepping for listeners unreliable. I'll call it tokenListener because that describes its role, the one that receives results from getLoginToken, better than a plain spelling fix would.

This is a pure rename. I have to update the declaration, the getInstance argument and the comment together so nothing refers to the old name. The property is public by default, so anything outside this activity that uses umLisenter would also need updating. I still need to search the project for it. No logic changes, so a compile check and a quick one-tap login run are enough to confirm the flow still reaches onTokenSuccess.